The driver's car-sorting screen is still named DralaNixActivity, along with its fragment, tracker, ids and test class. That name says nothing about what the screen does. It should be called SortDriverCar throughout so the code says what it is. Behaviour must not change.

Today the Idle order event in AppNavigatorImpl builds an intent for DralaNixActivity. That activity hosts DralaNixFragment in the DralaNixIds.fragmentContainer. It also adds DralaNixTracker with DataModule.getModule() as trackers, and removes the same pair in initBeforeLayout. In this pickup list test, tapping "done" is expected to start DralaNixActivity, and the test then reads the rvGroups list from it. The only problem is the name. I'm renaming the activity, fragment, ids object and tracker to the SortDriverCar form. The package com.pelnero.dralaNix and ActivityDralaNixBinding keep their names, since moving the package or layout would widen the change for no real gain.

In this file, the import, the assertEquals on the started component's class name, and the Robolectric.buildActivity call all have to point at SortDriverCarActivity. Otherwise the test won't compile, or it will check the wrong class. What the test checks stays the same: the class of the started activity, and that rvGroups shows "Order #6141", "Group 1" and "Water 6x1.5l". The sibling test class gets renamed to match. Other references, such as manifest entries, probably still need a look.